The parsing class that resolves FLVCD sources into playable video URLs is very hard to read and maintain. Its network chains and JSON parsing go through short, unclear names such as K5, c4, G5 and e_2().n, imported from packages like aj, bk and re, so nobody can tell at a glance which thread work runs on, where results are delivered, or how replies are parsed. I want the class written in terms of the standard RxJava, RxAndroid and Gson APIs, behaving exactly as it does now, so the parse flows can be reviewed, debugged and changed safely.

Every request in this class follows the same pattern. It builds a ParseApi service through RetrofitUtils and calls fetch, fetchWithHeaders or fetchWithKey. It then chains K5(b_2.d()), c4(a_2.c()) and G5 with a success lambda and an error lambda, and hands the result to setJob. Inside the lambdas, early exits use return@G5, and JSON replies become FLVCDModel through e_2().n(result, FLVCDModel::class.java). The names say nothing. From how they are used, they are most likely subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Gson().fromJson. That is the meaning I plan to write out.

The problem is only readability. Some parse paths nest requests two or three deep, as in the cpre_ts flow and the fetchWithKey flow. Someone reading this cannot tell whether callback.onUrl or onFail runs on the main thread without first working out what c4 is. Writing the real names makes the threading contract visible right where it is used. The same aliases appear elsewhere in the codebase: BaseActivity's checkApp chain, UrlSourceParser, and AdLoader2 with its l_2.x7 and o6/o4/i6 calls. So this class has to move in step with those, not on its own. Mixing alias names and real names across files would leave the codebase in a worse state than either one alone.

I'm choosing direct renames over two other options. One is to keep the aliases and add comments; the other is to put typealiases or import-as lines in one place. Both keep the opaque names at the call sites, which is exactly what makes the code hard to follow. I also considered moving these flows to coroutines. That would change cancellation and error semantics around setJob, and this task must not change behavior. So the operator order stays the same, as do the scheduler choices, the two-lambda subscribe form, and every callback call.

The labeled returns are the part that is easy to miss. Each return@G5 is bound to the lambda passed to G5. Once that call is named subscribe, every label has to become return@subscribe, including the ones in the inner nested chains. Otherwise the code does not compile. The logic around those returns stays as it is. A null result calls onFailure, a null model or an error equal to "1" fails, and a missing ts leaves the extracted value null and calls onFail. The 30-second utid wait also stays.

Gson deserves care. Gson().fromJson can return null for empty input and throws on malformed JSON. The existing null checks already cover the null case. A throw inside the success lambda probably goes to the error consumer, as RxJava's lambda observers normally do, and the fetchWithKey path keeps its own try/catch. I still need to check the build files to confirm that RxJava 2, RxAndroid and Gson are declared directly as dependencies, so these imports resolve. I also need to check that setJob accepts the Disposable returned by subscribe.

A test should pin down that behavior is unchanged. It should use a fake ParseApi returning canned strings, with the io and main-thread schedulers replaced by trampoline schedulers. It should check these points:

- A null first reply calls onFailure with the source name.
- An error of "1" fails.
- A non-CUSTOM model with a first v entry carrying u calls onSuccess.
- Each ts/te extraction path calls onUrl with the substring between the markers, or onFail when the marker is absent.
- An upstream error reaches the error consumer.